Video attachments are currently accepted on every screen that opens the attachment upload flow, including the chat, where videos should not be supported. Only the screens meant to take videos should accept them, each with its own count limit. Anywhere else, a picked video should not be attached or uploaded.

Right now the video branch checks `Utils.mFragmentType`. Types 5 and 8 go to `checkVideoCount` with a limit of 5. Every other value falls into a plain else with a limit of 2, and the comment above it says this includes the chat. That catch-all is the cause: any screen type not named explicitly inherits video support.

I could exclude just the chat's type. I prefer an explicit allow-list of 4, 6, 7 and 9 for the limit of 2, so a future screen type does not quietly gain video uploads. I will also update the comment, since it currently describes the old catch-all.

With this change, an unlisted type simply skips `checkVideoCount`, so the video is dropped without feedback. Whether the user should get a message, or whether those screens should stop offering video in the picker, still needs a look. Related call sites elsewhere probably need matching adjustments.

A test should check the limit of 5 for types 5 and 8 and the limit of 2 for types 4, 6, 7 and 9. For an unlisted type, it should check that no video is counted or uploaded.